The GIF maker screen has fallen out of step with the rest of the app and probably no longer builds. It points at layouts, view ids, a menu, dimensions and strings under names that no longer match the resources, and it calls image-ops methods that have since been renamed. The text-overlay helpers cannot reach the members they need. The currently highlighted text overlay does not match the one the user selected. Opening a broken saved project keeps running after the screen closes. The goal is a screen that builds, works end to end, and offers the config settings panel beside the other tools.

Right now `onCreate` inflates `R.layout.gif_layout` and looks up `pb_async_progress`, `root_layout` and `main_panel`. `showMainPanel` uses `main_panel`, `media_panel` and `R.dimen.actionbar_height`. The options menu inflates `R.menu.action_menu`, and the share error toast uses `err_save_externals`. The resources have moved to `activity_gif_maker`, `progress_total`, `touch_panel`, `main_panel_container`, `actionbar_dummy`, `action_bar_height`, `gif_maker` and `toast_external_required`, so every one of those references needs renaming. `onCreateOptionsMenu` also returns `super.onPrepareOptionsMenu(menu)`. That is the wrong super call, and I am switching it to `super.onCreateOptionsMenu`.

The text-overlay sync runnable and the touch listener are separate classes, and they now call `activity.addOverlayAt(...)` and read `resumed`. Both are private, so I am making them package-private, which matches how those helpers already use `viewWidth`, `rootLayout` and `imageOps`. I do not want public accessors here, because only same-package helpers need them.

Selection is the real logic bug. `addOverlayAt` marks a view active when `imageOps.getCurrentIndex() == view.getWrapperId()`. That compares a list index with a wrapper id, which is probably the layer's tag, so the wrong overlay can light up. The touch listener now finds the layer whose `getTag()` equals the wrapper id and stores its index through `setCurrentIndex`, or stores -1 when nothing was hit. To stay consistent I am comparing by identity, `imageOps.getText(imageOps.getCurrentIndex()) == layer`. When the index is -1, the sync runnable already guards `getText` against a null result. That suggests `getText(-1)` returns null rather than throwing, but I still need to check `getText`'s bounds handling. If it returns null, no overlay is active, which is what I want.

The id that enables the color-picker overlay in `setValue` also changes, from `R.id.position` to `R.id.editorOpacity`. This is the same id the touch listener now checks before it lets the picker take the touch, and the id of the panel it pushes the sampled color into. Both sides have to agree, or the picker can turn on without ever receiving touches. The new settings adapter is registered in `registerActions` after the text panel, so it appears among the tools.

For loading, `loadFrames` becomes `fitFirstFrameBounds` on both the image and config paths. In the config path, `finish()` is called when the path is null, when reading the file throws, or when `fromJsonString` fails. Execution then falls through: `content` can still be null, and the code goes on to call `setFrames` and `onProgress` on a finishing activity. I am adding an early `return` after each `finish()`. On the restore path, the branch that finds existing state called `imageOps.loadDefaultFile()` again. That throws away the restored frames, so only the no-state branch should load the default.

Tests should cover three things. First, with the current index pointing at a layer, only that layer's overlay is active, and no overlay is active at -1. Second, a config intent with a missing path or invalid JSON finishes without touching `imageOps` further. Third, a rotation or restore keeps the existing frames and does not reload the default file. A smoke test that inflates the activity and its menu would catch any remaining stale resource names.